After login, registration or nickname setup in non-hub builds, the app sends the user to HomeActivity to show the "Me" tab. It marks this with an ad-hoc string extra instead of a shared way of naming which tab to open. The handoff should use one consistent key and name the tab so HomeActivity can select it reliably.

Right now startHome in ModifyNicknameActivity, like the success paths in LoginMobileActivity and UserRegisterActivity, puts the literal extra "MyFragment" → "MyFragment" on the intent before targeting HomeActivity. Nothing ties that key to what HomeActivity reads, and the value carries no real information. The sender and receiver only agree by coincidence of spelling. I'd rather have a shared key in Constants, INTENT_KEY_FRAGMENT_NAME, whose value is the fragment's class name, MyFragment.class.getName(). HomeActivity can then pick whichever tab is named rather than checking a single magic key. The hub case stays as it is: the extra is still only set when MainApplication.isHub is false.

All the call sites have to move together, or some entry path would land on the wrong tab. HomeActivity's reading side probably needs to change to match. I still need to look at that and at any other senders. A Robolectric test of the register flow should check that the HomeActivity intent carries MyFragment's class name under the new key.